Several static members and methods on order_activity carry misspelled names, such as first_searche_http_adres, Message_cleare_adres_tools, set_taris_null and load_taris. The request-handling code calls them by those names. The misspellings make the code harder to search and read, and they invite new misspellings. The names should be corrected everywhere they are declared and used, with no change in behaviour.

In RequestTask, just before the map is moved to new coordinates, the code sets order_activity.first_searche_http_adres to true. When an order's state_code is "rejected", it sends a message through order_activity.Message_cleare_adres_tools. When the geo_tarif_list command reports a tariff-zone error, it calls order_activity.set_taris_null(). These identifiers are misspelled where they are declared, and every caller repeats the error. I'm renaming them to first_search_http_adres, Message_clear_adres_tools and set_tarifs_null. In the same pass I'm fixing the other misspelled names on order_activity: first_start_registrer, Message_searche_inprogres and load_taris.

Java binds static fields and methods by name at compile time, so the declaration and every reference have to change together. That covers order_activity itself, this file, the other RequestTask-style class, RequestTask_Post, and any other code that touches these members. I'll use the IDE's rename refactor and not a text replace, so that strings and comments stay as they are. The trailing "//cleare_adres_tools" comments can stay. Message_search_inprogres still reads oddly, and I'm leaving that part of the name alone. The main risk is a reference that gets missed; the build would catch it. A test should confirm the project compiles. It should also confirm that a rejected order still clears the stored address fields and that a tariff-zone error still resets the tariffs.